The item rows in the modal bottom sheet are built with a generic default horizontal arrangement instead of an explicit start-aligned one. Row contents should be laid out from the start edge, matching the intended sheet item design and the other row-based layouts.

Right now the item row in ModalBottomSheetItems asks RowLayouts.rowMeasurePolicy for a policy built from Arrangements.horizontalDefault, vertical center alignment, the composer, and the flag value 48. What horizontalDefault resolves to is unclear from here, so I am not sure it really packs children toward the start. I would rather state the intent outright with Arrangement.Start. I am not switching to an end or center arrangement, because sheet items read as leading content like icon and label. The vertical alignment, the "ModalBottomSheet_ItemRow" tag and the key hash folding all stay the same.

I still need to check that Arrangement.Start exists and is available, and whether other call sites that use horizontalDefault should move along with this one. Right-to-left layouts need thought, since Start should mirror there. A layout test should pin the first child's x position to the row's leading edge in both left-to-right and right-to-left directions.